The cache status screen crashes when it opens before the local camera has published its Wi-Fi-only setting, buffer state or network connectivity. It reads those values with forced non-null access, so any one of them being missing throws. The screen should open without crashing whatever the order in which these values arrive, and it should redraw whenever the buffer or network state changes. This matters because the screen is reached from settings, where the camera's state may not be ready yet.

Today `listenLocalCameraViewModel` reads `wifiOnlyButtonStateLiveData.value!!` once and converts it with `toBoolean`. It then attaches two observers. The buffer observer reads the connectivity LiveData's current value with `!!`, and the connectivity observer reads the buffer value the same way. Whichever source emits first throws if the other is still empty, and the Wi-Fi read throws if the setting has not loaded. The repository now exposes settings and state as flows (`cameraSettingsFlow`, `localCameraStateFlow`), so the LiveData properties this screen uses probably need to go.

I could turn each flow into LiveData with `asLiveData`, the way the monitors settings screen does. That would keep the two-observer shape and its cross-reads, though. `localCameraStateFlow` already carries `bufferState` and `networkConnectivity` together. Collecting it once inside `repeatOnStartedInViewLifecycleScope` gives one callback per change, and each call has both values, so neither side reads the other's snapshot. The Wi-Fi flag becomes a null-safe read, `cameraSettingsFlow.value?.wiFiOnly?.value == true`, which falls back to false when unset. It is still read once, so a later toggle shows only after the view is recreated. The `toBoolean` import goes away.

Things to check: that `localCameraStateFlow` exposes non-null `bufferState` and `networkConnectivity` of the types `updateCacheInformation` expects, and that collection stops below STARTED, so updates pause while the screen is in the background. A test should open the fragment with empty settings and no prior state and find no crash and false for Wi-Fi-only. It should also check that a change to either buffer or connectivity re-renders the cache information.